The matches tab has two bugs. When matches already exist, for example after a restart or sync, tapping the add button suggests a match number that collides with a stored one instead of following on from the highest. Also, a team search that finds no match does not update when that team is added later, until the query or matches change. Both should stay current.

Right now nextMatchId lives on the MatchesTab object, starts at 0, is never reset, and is pre-incremented when the floating action button opens EditMatchScreen. Nothing ties it to what is actually stored. With matches 1 through 5 already in the database, a fresh process still offers 1. I want FloatingAction to collect matchesFlow from TournamentViewModel. In onClick, it should raise nextMatchId to the larger of itself and the highest stored id, with 0 when the list is empty, and only then increment. Keeping maxOf with the counter matters, because otherwise a number handed out for a match that is not saved yet could go backwards. Deriving the number purely from storage would also lose that. The comment on nextMatchId needs updating.

The filter's LaunchedEffect is keyed on matches and teamQuery only. It reads team data, so adding a team with an exact id match never re-runs it, and I add teams to the keys. A test should seed five matches, search "1237", add team 1237, and expect #3 to appear with #1 hidden. After clearing the search, the new-match prompt should show 6.